The player code does not compile. Several constructors carry a bare `@OptIn` with no marker class, and `MediaPlayer` imports `PlayerUtils` from a package that does not hold it. The build needs to succeed again so the Media3-based player can be built and run.

Right now the private `MediaPlayer(MediaPlayerBuilder)` constructor is annotated with a plain `@OptIn`. AndroidX `OptIn` needs a `markerClass`, and what the constructor and its builder path touch is Media3's unstable API. So I give it `markerClass = androidx.media3.common.util.UnstableApi.class`. The same bare annotation sits on `AudioSinkRenderersFactory` and on the `ExoMediaPlayer2` constructor and `buildPlayer`, so those get the identical fix. I could opt in at class level instead, but keeping it on the methods that need it keeps the opt-in narrow.

The import `player.PlayerUtils` is also wrong, because the utility lives alongside the other `app.player4` classes. Switching the import to `app.player4.PlayerUtils` fixes that without moving any code. Other files are changing in the same pass, such as the callback renames in `ExoMediaPlayer2`, so the real check is a clean build with lint's opt-in checks passing.